The adapters, this event-vote detail adapter among them, depend on a project-local generated Glide wrapper type, GlideRequests. We want them to take Glide's standard request manager instead, so they no longer rely on the generated API and callers can pass a plain Glide instance.

Today EventVoteDetailAdapter imports inc.selsaren.passicon.GlideRequests and stores it in the glide field. Its constructor takes Context, FragmentManager, GlideRequests and the page type. That ties the adapter to the app's generated Glide wrapper. Glide's own com.bumptech.glide.RequestManager supports the same basic load calls. So the simplest move is to swap the import, the field type and the constructor parameter type, and leave the rest of the adapter alone. The sibling adapters (AllKindRankingDetailAdapter, SelsarenRankingDetailAdapter, MediaImageAdapter, ReplyAdapter, EventVoteCommentAdapter) get the identical swap so the project stays consistent.

What I still need to look at is whether any call on glide in this file uses a method that only the generated wrapper provides. If so, the options would have to be applied through RequestOptions, which the file already imports, instead of chained directly. Callers that construct the adapter must now hand in a RequestManager, probably from Glide.with(...). A build of the whole project plus a quick check that the list images still load is the practical test.